The converted assembly class has redundant local-variable patterns. Locals are declared as null and then immediately reassigned, or assigned only to be returned. This clutters GetPublicKey and the attribute construction. The same cleanup is wanted across the related My* classes, so the code reads plainly and behaves the same.

GetPublicKey declares arr as null, assigns the result of ArraysOps.CreateUInt8Array(0) to it, and returns it. The branch that adds RuntimeCompatibilityAttribute when inherit is false likewise declares attr as null, then assigns a new instance on the next line. Neither null initialisation is ever read. I'll return the CreateUInt8Array(0) call directly and declare attr with its constructor call. Behaviour stays identical. GetPublicKey still returns a zero-length array rather than null, as its comment promises. The attribute still gets WrapNonExceptionThrows set to true and lands in attribs[9].

The same dead-store pattern appears in the companion classes, so I'll clean them up together. This covers the unused params locals in the createConstructorData methods, the unused Default local and the redundant cast in the MySettings static initialiser, and the repeated GetDefault assignments in MyProject. In MyProject I have to be careful to keep any call whose result is actually used. Dispose__Instance___1 still has to set the value to GenericHelper.GetDefault(tmpType). No new test is needed. Existing checks should still see an empty public key and the RuntimeCompatibilityAttribute in slot 9.